Calls that post work to the handler are written as free helper functions that take the handler as their first argument, for example asyncCond(handler) { … } and syncCond(handler) { … }. The monitoring delegate's isAddingDevice is read as a property. Across the services, feature implementations and the remote-support device manager, these call sites need to move to the updated helper and delegate APIs so the module compiles and reads consistently. ConfigurationServiceImpl is one of the affected classes. Behaviour must not change: stop, dispose, connection-state handling and feature-state reads should keep running as they do today.

In ConfigurationServiceImpl, stop(), the ServiceConnectionState handler and handleReadFeatureStatesResults each post their work with asyncCond(handler) and leave the block early with return@asyncCond. dispose() runs synchronously through syncCond(handler) so that disposal has finished before it returns. After a device add, the class reads feature states only when monitoringDelegate.get()?.isAddingDevice == false. A null delegate skips the read, and a failed add still triggers it. The helpers are moving to a receiver-style form called on the handler, and isAddingDevice is becoming a function instead of a property. Every call site has to follow, or the project will not build.

I'm converting each call to handler.asyncCond { … } and handler.syncCond { … }. The return@asyncCond labels still match, because the lambda is still passed to a function named asyncCond. I considered keeping the free functions as thin wrappers, but that leaves two spellings for the same thing, and other places such as LegacyRemoteSupportDeviceManager and several feature implementations are moving in the same step anyway. I'm switching the delegate check to isAddingDevice() == false and keeping the nullable comparison, so a null delegate still skips the read. DidAddDeviceAction and MonitoringServiceImpl get the same treatment. The feature implementations also pass checkIfServiceCannotPerformRequest its new requestTag argument, and some read callbacks stop being nullable. Any remaining callers in files I haven't touched still need a check.

Tests should confirm that behaviour is unchanged. stop() on a service that is disposed before its queued block runs still reports InvalidRequest with the InvalidState reason, and a second dispose() is ignored. Connection-state changes update device states before the service state. Feature states are read only when the delegate exists and is not adding a device.